In the comment management screen, loading more comments and getting back an empty page wipes every comment already shown and pops a "no results" toast. Scrolling to the end should instead stop paging and keep the rows already loaded, so users do not lose their place.

Right now onCommentsLoaded treats a null result, a null list and an empty list the same way for every page. It clears commentList, calls notifyDataSetChanged on mAdapter and shows the long "no related info" toast, whatever isFirstPage says. So when the last page is followed by an empty load-more response, everything already on screen vanishes. The comment above the branch even spells this out as intended behaviour. That is the bug.

I'll put a check for !isFirstPage at the top of that empty branch. It calls mRefreshLayout.finishLoadMoreWithNoMoreData() and returns before anything is cleared. This keeps the rows, skips the toast and tells the layout that paging is over, so it stops asking for more. The first-page path stays as it is, and tvnum is still left alone on this path. The comment needs updating to match. A test should check two things. An empty result on a later page keeps commentList intact and ends load-more. An empty first page still clears the list and shows the toast.